The printer service methods are harder to read than they need to be. A JSON object parameter is named `str`, and there are throwaway locals like `flag`, `result` and `msg` whose names say nothing about what they hold. The code should be tidied so the names match their meaning, with printing, adding and the response codes behaving exactly as before.

Today `printBarcode` takes a `JSONObject` named `str`. It sets a `flag` to false, logs the start message and the JSON, overwrites `flag` with the result of `clib.PrintBarcode(str.toString())` and returns it. That initial false is never read. `add` fetches `CPPLibrary.INSTANCE` into a local and stores the sum in a local, only to return the sum straight away. In `printService`, the boolean from `printBarcode` is called `msg`, which reads like a message rather than a success flag. None of this is broken; it is just noise.

I am renaming the parameter to `data` to match `printService`, and returning the native call's result directly in both methods. I am also renaming `msg` to `printed`. I am keeping the console output, the order of calls and the "0000"/"0007" mapping unchanged, including the catch path that gives "0007" when `labName` is missing or printing throws. Since the change is purely behaviour-preserving, a test should check that a successful print yields "0000", that a failed or exceptional print yields "0007", and that `add` still returns the library's sum.